Two gaps in the WeChat helper. When WeChat rejects a login or payment with a ban error, the listener never hears about it as a ban, so the app can't tell the user the app is blocked by WeChat. And every login request should carry its own fresh state token, so a response can be matched to the request it belongs to.

Right now both the SendAuth branch and the COMMAND_PAY_BY_WX branch switch on errCode and call the listener for cases like ERR_AUTH_DENIED. ERR_BAN has no case of its own, so it probably lands in a generic branch and the caller can't react to it specifically. I'll add an ERR_BAN case in both switches that calls sOnWXRequestListener.ban() and breaks. I still need to confirm the listener type declares ban() and that every implementation handles it. I'm not adding a separate callback for payment bans; one callback is enough.

For login, req.state is set from sLoginState, and the comment says onResp ignores any response whose state differs. Nothing shown assigns sLoginState a new value per request, so probably the same value is reused across attempts. I'll set it to UUID.randomUUID().toString() just before assigning req.state. This makes each attempt distinct, and a late reply to an earlier attempt no longer matches. Tests should check that two login calls send different states, that a response with the current state is accepted, and that ERR_BAN calls ban() for both auth and pay responses.